Across this class and several others, the code carries explicit casts that do nothing. They cast values to the type they already have, or wrap a double expression in another (double). Examples here are the cast of the result of denormalize to MarginProperty, the cast of pendingTag.target to ShapeNode2, and (double) applied to values that are already doubles. The casts add noise, hide the real types and trigger redundant-cast warnings. The aim is to remove them so the code reads cleanly and the warnings disappear. Behaviour and output must not change.

In ElementWriter, the paragraph margin path calls denormalize on a MarginProperty and casts the result back to MarginProperty. This happens both where paragraphMargin is assigned and where applyTo(cssWriter) is called on the result. The shape layout check casts node.pendingTag.target to ShapeNode2 before passing it to ShapeHelper.needsCustomLayout. Two spots wrap values in (double). One is an Integer attribute divided by 20.0, which already yields a double. The other is shape.getFrameHeight(), which is probably already a double, since BlockUtil.isZero takes it just above. They assert types the expressions already have.

I want to delete the casts and not add new helper methods or change signatures. The casts only compile as redundant if denormalize already returns MarginProperty and pendingTag.target is already typed ShapeNode2, so I'll check both declarations before deleting. If either is declared more broadly, removing the cast would break the build, and in that case the cast is not redundant and should stay. The same rule holds for the matching cleanup in the other classes, such as context.nodes in DataBinding, the PROPERTY_IDS lookups, and the style table fields in PrintTask. Each one must already be statically typed as the target. I'll leave the casts that still narrow, such as (Integer) on attributes.get(...) and the (b7) cast on lineFormat.b.

One subtle case is worth thinking through. In BandCalculator the Integer from values.get(12) is compared with == 1. If the element type is already Integer, then without the cast this is still an unboxing numeric comparison, so null handling and the result stay the same. For the (double) removals the arithmetic is identical. No test should observe any difference, so the existing export tests must pass unchanged. The best check is a clean compile with no redundant-cast warnings, plus a comparison of rendered CSS margins and -aw-element-left/-aw-frame-height values against current output.